The hide-apps grid view is full of bare magic numbers that mean nothing when you read them. Intent flags are set as 270532608, the orientation check compares against 2, and touch actions are tested against 0, 1 and 3. Layout params are built with -1 and -2, and one local is called dimensionPixelSize. A comment has to spell out what the intent number means. I want this code, and the same patterns in neighbouring views, to read in terms of the named Android constants, with no change in behaviour. Then later edits won't need someone to decode the numbers.

Today SimpleHideAppsView works correctly but is hard to read. The launch intent in the click path gets setFlags(270532608), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. initApps decides landscape by comparing the configuration orientation to 2. The touch handler checks action == 0 for the press animation and action == 1 || action == 3 for the release animation. syncPages builds PagedView.LayoutParams(-1, -2). setParentView casts the result of findViewById to PageIndicator2. The page spacing value is held in a local named dimensionPixelSize, which describes its type rather than its purpose.

Each of these numbers has a framework constant with exactly the same value. 2 is Configuration.ORIENTATION_LANDSCAPE. 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The flag sum is the OR of the two Intent flags the comment already names. Swapping in the names is purely a readability change, so the compiled values stay identical. That is the bar I hold myself to: no behaviour change. I keep the comment about the app opening in its own task from a non-activity context, but cut the part that decodes the number, since the code now says that itself.

One option the code suggests is to switch the touch handler to getActionMasked. I am not doing that. It would change how pointer events are classified, which goes beyond a rename, so I stay with getAction and only name the constants. Likewise, the isEnableDown gating and the posted EnableDownReset runnable stay as they are.

Dropping the PageIndicator2 cast relies on the generic findViewById, which infers the type from the field's declared type. I should confirm that the compile target supports that, though other code probably already relies on it. The Configuration import is needed for the orientation constant. MotionEvent is presumably imported already, because the handler takes a MotionEvent parameter, but I'll check.

The same cleanup belongs elsewhere so the codebase stays consistent:
- SimpleHideCellLayout has the same orientation == 2 check, and super(-1, -1) in its LayoutParams.
- SelectAppsActivity in Kotlin has locals i2 through i9 and min2 that should become sidePadding, gridWidth, gridHeight, cellWidth, cellHeight, perPage, pageCount, page and shorterEdge.
- Several small views and activities pass -1, -2 or 0 to LinearLayout and FrameLayout params.

A literal 0 used as a weighted width or height stays 0, because it is a real size and not a sentinel. In the Kotlin renaming I must not touch the while loop that drops rows when the grid is too tall. Its existing comment says rowCount never goes below 1 and that a single row which still doesn't fit loops forever. That hazard is outside this task, so I leave the logic exactly as it is and do not defend it.

Tests here should pin down equivalence rather than new behaviour:
- A launch from the grid still starts the target activity with NEW_TASK and RESET_TASK_IF_NEEDED set, and swallows launch failures.
- Landscape still produces the same column count.
- A down, then up or cancel, still plays the press and release animations once each.
- syncPages still creates one page per mPages, using match-parent width and wrap-content height.